In the article screen, the back-press handler class is named ViewCreatedObserver. The name says nothing about what it does, which is handle back presses on an article. It should get a name that says what it is, so readers of ArticleFragment can follow the code without opening the class.

ViewCreatedObserver extends OnBackPressedCallback and is created with the fragment and the shared articleId ref. Its doc comment says what it does: on back press it sends the user to the article's category, as the categories screen goes up to its parent, or else it lets the press go on to the next handler. The name hints at an observer of view creation. It most likely comes from where it is registered in onViewCreated, not from its role. I rename the class and its constructor to ArticleBackPressedCallback. The fields, the super(true) call and the behaviour stay as they are. A rename is enough, because the logic itself is fine.

The one call site that has to change is the addCallback call in ArticleFragment. In the same pass I give the sibling coroutine block a clearer name too. ArticleViewCreated becomes NoteEditEventCollector, and its extension function becomes collectNoteEditEvents. I also swap the magic numbers in the same area for the framework constants. No test should change. A build, plus a check that back press still goes to the category, is enough.